Loading end gun templates in the center edit gun screen fails when a template from the server lacks a field, such as a left or right angle, number, description or active flag. The screen should still load such templates, with absent values read as empty, rather than fail on one incomplete entry.

While parsing each template's angle array, the code reads "LeftAngle" and "RightAngle" with getString. That throws a JSONException as soon as a key is missing. So the comment's intent, that missing angles default to "0" through the null-or-empty check, never holds for a key that is truly absent. Later, "Num", "Description" and "IsActive" are read the same way, so one incomplete template probably stops the whole list from being built.

I'll switch those reads to optString. It returns an empty string for a missing key, which feeds straight into the existing empty check for angles, and for the template fields puts "" into the map, in the same way "EndGunTemplateId" is already set to "" in the branch just above. Wrapping each read in its own try/catch would also work but adds noise for no gain. One edge: optString turns an explicit JSON null into the text "null", not "". The empty check doesn't catch that. A test should feed templates with missing angle and field keys and check that angles become "0" and fields become "".